The OpenGL buffer setup and attribute calls in the square-drawing code use bare numbers: 4 and 2 for byte sizes of floats and shorts, 4 color components, 3 coordinates per vertex, and 4 vertices per square when shifting indices. The same numbers are repeated across the many-squares class and the renderer, and nothing says which 4 is which. We want these sizes and counts named in one shared place so the code explains itself and stays consistent if the vertex layout changes. Rendering behaviour must stay exactly as it is now.

Right now ARManySquares allocates its vertex and color direct buffers as length times 4 and its index buffer as length times 2. It passes a literal 4 as the component count for a_Color and a literal 3 for a_Position to glVertexAttribPointer. The renderer does the same kind of thing. It sizes its full-screen quad and texture-coordinate buffers as 8 times 4, uses a stride of 4 times 2, and offsets each square's draw indices by j times 4. Several of these 4s mean different things: bytes per float, color components, vertices per square. Only comments tell them apart, and a reader has to work out which is which.

ARSquare already defines the per-square layout, so I'll have it hold the named values: BYTES_PER_FLOAT, BYTES_PER_SHORT, COLORS_PER_VERTEX, COORDS_PER_VERTEX and VERTEX_PER_SQUARE. Both ARManySquares and ARAbstractRenderer will refer to them there. I could give each class its own private constants, but that would keep two copies that can drift apart. I could also use Float.BYTES and Short.BYTES, but those probably depend on the Java level and Android API the project targets, which I'd need to check. One shared set of constants avoids both problems. I'm deliberately leaving the 8 vertex floats, the 2 components of the quad attributes and the 2 in the stride as plain numbers. Those belong to the quad, not to the square.

Every constant has to equal the literal it replaces: 4, 2, 4, 3 and 4. If any of them differs, buffer sizes, strides or index offsets change without any error. The renderer's drawOrder offset matters most, because a wrong VERTEX_PER_SQUARE would point indices at another square's vertices. A test should check the constants' values. It should also check that a buffer built for N squares has the same capacity as before, and that the combined draw order for two squares starts its second set of indices at 4.